The test descriptions in this content test class each begin with an internal job number, such as "Job 89:" or "Job 98:". Those numbers mean nothing to anyone reading the tests now. They also make the comments look like a work log rather than a description of behaviour. The same labels probably appear in other test files. The wanted outcome is that each test's doc comment only says what the scenario checks, with no job numbering, so the tests read cleanly and stay accurate whatever happens to the original planning list.

Each test in ContentTest carries a KDoc line that starts with a job label. Examples are "Job 89:" on readAndLikeArticle, "Job 90:" on eventDetailLikeShare, and so on through "Job 98:" on partnerAppsOpenStore. The prose after the label already describes the scenario well. For example: an article opens in the app's web view, a video tutorial fetches a token and opens the page in the browser, and the refer button shares the app link with the user's code. The label adds nothing a reader of the test can act on, and it ties the file to a tracking list that lives outside the code. The gap between 93 and 98 also hints at an ordering that the file itself doesn't explain.

The simplest fix is to strip the "Job N:" prefix and capitalise the sentence that follows, leaving the rest of each comment word for word. I thought about rewriting the comments or moving the numbers into test names, but either would carry the same meaningless reference forward or churn wording that is already accurate. Deleting the comments outright would lose useful notes, such as the remark that the article list is started "as nothing in the app does". I should check that the trailing comment about the stub.server.url setting stays untouched, because it explains the expected URL.

Other test files probably use the same convention, so I'll search the test sources for "Job " in comments and apply the same edit there, so the style stays consistent. This is a comment-only change. The test bodies, method names and assertions stay as they are, so there is nothing new for a test to pin down. The existing suite should simply still compile and pass unchanged.